The sales-order screens keep the ordered item type in a field called status_perdana. The name is misleading. The value is an item type code: 10 for Perdana Segel, 24 for Perdana SA, the modem type, and 17 for vouchers. It is not a perdana status, and it already travels between screens as the "item_type" extra. Please rename it consistently across the payment, summary, voucher and scanned-list activities so the code says what the value is. Titles, typeId values, request payloads and screen-to-screen extras must behave exactly as they do now.

In the payment activity, a String field status_perdana defaults to "10" and is then overwritten in onCreate from the "item_type" extra. It decides two things. The first is the title: "Perdana Segel", "Perdana SA" or "Modem", unless isVoucher is set. The second is the typeId put into the createSO params: 10, 24 or 29, or 17 for vouchers. The summary, voucher and scanned-list activities hold the same value under the same name and pass it along as "item_type". In the voucher activity it also drives isVoucher() and the item_type sent in the stock-check body. Everywhere it is an item type code, so the name status_perdana is the problem.

I'm renaming the field to itemType in all four activities at once, keeping it as a String with its current defaults: "10" in payment and summary, "17" in voucher, none in scanned. I could also rename the "item_type" extra key or switch the field to an int. Both would touch the intent contract and the request body, and the voucher activity already parses the value with Integer.parseInt only where it needs a number. A pure rename keeps the risk close to zero. The comments that mention the field by name, the null warning in payment onCreate and the stock-check note in initData, have to follow the new name. The local variable statusPerdana in initData can stay; it is only a local.

On edge cases, nothing changes. getStringExtra can still return null and overwrite the default, so the equals calls still throw when isVoucher is false and the extra is missing, just as the existing comment says. An unknown code still leaves the title alone, and in the payment activity it also leaves typeId unset. I'm not fixing that here, and I'm keeping the comments accurate.

Because this is a rename, the compiler catches any missed reference within each class. Tests should pin down the behaviour. Item type "10" should give "Perdana Segel" and typeId 10, "24" should give "Perdana SA" and typeId 24, and the modem code should give "Modem" and typeId 29. A voucher should give typeId 17. The "item_type" extra should pass unchanged from voucher to scanned or summary, then on to payment.